The emoji input bar doesn't fit the rest of the emoji package any more. It looks up its layout, views, drawables, styleable attributes and toast text through a separate resource holder instead of the app's own resources. It attaches the emoji text processor to the input box as if it were an emoji. And it fills the emoji grid from an old group map.

I want the bar to build against the app's resources and to render typed emoji codes as images. The grid should list every registered emoji in its proper order, so the comment and input screens keep working.

Right now the keyboard gets every resource through the EmojiResources holder. That covers the styleable array and its three attributes (inputEnable, hideWhenEmojibardClose, showPhotoBtn), the emoji_key_borad_layout layout, and all the view ids: switch_btn, send_btn, editText, fakeTextView, words_left, list, select_pic_btn, add_image_layout, emoji_publish_image and image_delete_button. It also covers the emoji and keyboard drawables on the switch button and the comment_close string in the toast. Sibling classes such as EmojiAdapter and EmojiImageView are moving to the app's generated com.evrodor.yeemiao.R. The keyboard should do the same, so that one source of ids serves the whole package and nothing can drift out of sync. The change is a direct swap of each reference to its R.* equivalent, and the defaults stay as they are: input on, not hidden when closed, no photo button.

The second problem is how the text processor gets wired in. Both bindEditText and setInputEnabled clear the box and then call insertEmoji(new EmojiTextProcessor()), and the doc comment even says the processor goes in "as a first emoji". A processor is not an emoji. It is the thing that turns codes like [微笑] into spans. ContentTextView is switching from setTextProcessor to addListener, and the new test attaches the processor to an EmojiTextView the same way. So I'll use addListener on the edit text in both places and rewrite the doc comment to say the processor is added as the box's only processor. That claim depends on clear() dropping any previously attached listeners. If it doesn't, calling bindEditText or setInputEnabled(true) twice would stack processors. I need to look at EmojiEditText.clear() to confirm, since the comment shouldn't promise something the code doesn't do.

Third, the class now implements EmojiAdapter.OnEmojiClickListener instead of EmojiAdapterListener. This has to match whatever the adapter declares, including the callback method name and parameters. The override in this class probably needs a check so it doesn't end up as an orphan method once the old interface is gone.

Fourth, the grid setup. It currently copies EmojiGroup.emojiMap.values() into a raw ArrayList and sorts it, which relies on the groups being Comparable. The source should be EmojiRegistry.emojis.values(), the same registry the processor uses to decide which tokens count as emoji. Using one registry for both means the grid can't offer an emoji that the text won't render. The sort still depends on natural ordering, now meaning EmojiInfo's index, so EmojiInfo must implement Comparable on that index. Otherwise Collections.sort will throw at runtime, and because the list is raw the compiler won't catch it. The old comment about groups has to be updated to describe the new ordering.

Other pieces need to move together with this. The adapter's listener interface rename, the R imports in the sibling files, and ContentTextView's switch to addListener all belong in the same change, or the package won't compile as a whole.

For tests, the registry-backed processor is what should be pinned down. Registered tokens like [微笑] and [赞] should become EmojiSpans in the right positions, while an unknown bracketed token stays plain text. parse should count only registered emoji and report their combined code length. An EmojiTextView with the processor attached should show span-bearing text while leaving the visible string unchanged, including characters such as "<". A check that binding twice leaves exactly one processor would also be worth adding once I've confirmed what clear() does.